Local broadcasts across the app go through an in-house helper, `broadcast.LocalBroadcastHelper`, rather than the standard AndroidX local broadcast API. We want all senders and receivers, including the RFCOMM connection, on the AndroidX local broadcast manager. That gives one well-known mechanism and less custom code to maintain.

Right now `RfcommConnection` keeps a `localBroadcast` field typed as `LocalBroadcastHelper` and fills it from `LocalBroadcastHelper.getInstance(context)` in the constructor. The gateway service, the meter Bluetooth service, the meter drivers and the S600 and AM32 classes all do the same for sending, registering and unregistering. The helper seems to mirror the AndroidX API: `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. So I can swap the import and the type in place without touching any call sites. I'm not wrapping the AndroidX class behind the old name, because that would keep the custom indirection I'm trying to remove.

Every sender and receiver has to move together, including files I haven't opened yet. A broadcast sent through one bus would never reach a receiver registered on the other. The project also needs the androidx.localbroadcastmanager dependency. I should check whether the old helper class can be deleted afterwards. A test should confirm that an intent sent through `MeterDriver.connect` or `sendMessage` still reaches the service's `commandReceiver`, and that the S600 statistics and tripstats broadcasts still arrive.